The binding classes for the profile screen and the related referral, voucher and offer-timer views resolve their layout ids through pl.solvizo.foodisto.AppResources.layout rather than the app's R.layout. This makes them depend on a class that is not the standard generated resource class. The bindings should take their layout ids straight from the app's R class, as Android data binding expects. Then inflation and binding hit the correct layouts, and these classes stay in line with normal resource handling.

Right now FragmentProfileBinding's deprecated inflate overloads call ViewDataBinding.inflateInternal with pl.solvizo.foodisto.AppResources.layout.fragment_profile. Its deprecated bind(View, Object) passes that same id to ViewDataBinding.bind. Sibling bindings use the same pattern: FragmentReferralBinding, FragmentRedeemVoucherBinding, FragmentProfileDataBinding, ReferralTabBinding, SpecialOfferTimerBinding and ReferralListItemBinding. It is unclear why AppResources exists. The resource ids that aapt generates for the app's own layouts live in R, and the data binding mapper probably keys on those ids. The comments in SpecialOfferTimerBinding say the cast holds only while the layout maps to that binding type, so the id passed must be the one the mapper knows. The fix is to point every reference at pl.solvizo.foodisto.R.layout with the same layout names. Where a file imports AppResources, I swap the import for R so the short references still resolve.

I'm not keeping AppResources as an alias to R. One canonical source is simpler, and an alias could drift. This is a mechanical rename across many binding classes, some outside this set, so I need to search the whole project for any remaining AppResources references. Otherwise the build breaks, or a lingering reference points at the wrong ids. I also still need to check whether anything else uses AppResources before deciding whether it can be deleted. A test should inflate each affected binding through the deprecated component overloads and check that it returns a non-null instance of the expected binding type. It should also check that bind on an inflated root view of fragment_profile returns a FragmentProfileBinding.